The merged records LiveData, which joins jobs with their users, groups and roles, no longer fits the rest of the data layer. It calls a Repository helper that the surrounding viewmodels no longer use, and it overrides and calls LiveData members through short, unclear names (d, e, a, b) instead of the standard lifecycle API. The jobs query is also keyed by the filter's time rather than its id. The class should build against the current query helpers and the real LiveData API, observe jobs for the right filter, and attach person names correctly, as its sibling classes already do.

Today the class subscribes to four sources when the filter is non-null: all users, the jobs for the filter, the groups for the filter and the roles for the filter. Each observer sets its ready flag, refreshes its map or list, and then calls d(). The d() override publishes joinEntries() through b(...) once entriesReady, projectsReady, categoriesReady and labelsReady are all true. The e() override detaches each observer with b(observer), skipping sources that are still null because the filter was null. Subscriptions go through a(observer). The purpose of these one-letter names is unclear from the code, but their placement matches onActive, setValue, onInactive, observeForever and removeObserver on androidx LiveData.

The sibling classes I am updating alongside this one (DetailedEntriesLiveData, OpenItemsLiveData, UserTimeLiveData) are moving to the standard names and to EntityQueries, which UserTimeLiveData already uses. This class should match them so the whole viewmodel package uses one query entry point and one spelling of the lifecycle API. The mapping is observeAllUsers for users, observeJobsByType for jobs, observeGroupsForHolder for groups and observeRolesForHolder for roles.

I am renaming the existing calls rather than restructuring the class, for example into a MediatorLiveData. The gating on four ready flags, the rule that an empty list still counts as delivered, and the null-guarded teardown all stay unchanged. The observers will keep calling onActive() directly, because that is what they call today under the old name. Moving to MediatorLiveData would change when sources attach and detach, and that belongs in a separate piece of work if anyone wants it.

The jobs query is the one semantic change. The helper selects jobs by a type id, so it has to receive filter.getId() and not filter.getTime(). The (int) cast stays, so a value wider than int would still be truncated. The comment above it still says the filter time is cast to int, so that comment needs a look, and OpenItemsLiveData has the same stale wording. In joinEntries, the person name is currently set with setPersonName(new PersonName(...)). The Job model probably exposes this as setSettings now, so the call follows it, but I should check that this setter really stores a PersonName and nothing else.

Edge cases stay as they are. A null filter returns before any subscription, and onInactive then skips every null source. Groups and roles are keyed by (int) getId(), and entries whose user, group or role is missing are still added without that detail. Beyond this file, the other viewmodels need the same changes, including filter.isLocal() replacing isEmpty() and Company.CompanyStatus replacing Company.Status where they use them. Every caller of the Repository methods also has to be checked before Repository can go.

A test should check four things. Nothing is published until all four sources have delivered, and empty lists count as delivered. A later delivery from any single source republishes the merged list with group and role names copied into the job and the person name attached. The jobs source is queried with the filter's id. Going inactive removes all four observers, and a null filter neither subscribes nor fails on teardown.